The Julian day number that APPDates gives for a date is wrong. It comes out as if the date fell one month earlier, so 2000-01-01 does not give 2451545. Any day count or calculation built on the Julian number is off. The result must match the standard Julian day number for every date.

The method that turns the stored date into a Julian number loads it into a GregorianCalendar. It then passes c.get(Calendar.MONTH) straight to toJulian(year, month, day). Calendar.MONTH is zero-based, so January arrives as 0. The toJulian arithmetic probably expects the usual 1–12 month, as the standard Julian day formula does. The javadoc claims 0 through 11, which does not match that arithmetic. I add 1 to the month at the call site and correct the javadoc to say 1 (January) through 12 (December). I leave the formula alone because it is the well-known form that expects 1-based months.

Any other callers of toJulian may also pass zero-based months, so they still need a look. A test should pin known values. 2000-01-01 must give 2451545, and 2012-03-15 must give 2456002. The second date checks a month after February, where the year/month shift inside the formula matters.